Tests write their scratch files into numbered folders under target, such as j18 and j19. The names say nothing about which test owns what. They should be renamed after what each test does, so leftover output is easy to trace and clean up.

In FileTimersTest, scansDownloadsSplitsRegistersAndSendsFiles builds its working tree under target/j18. It creates folders such as in/RTGS, backup/DE and before/DE there. Before running, it also deletes target/j19, which is probably the output side of the same flow. Numbers like these tell nobody which test made a folder. They also make it easy for two tests to pick clashing names by accident. I'll rename the folders by purpose, filein for the work tree and fileout for the output. FtpTest and FileMsgReaderTest get the same kind of renaming.

The rename has to reach every place that points at these folders. The j19 name most likely also appears in a config or timer definition that this test loads. That needs a look, or the test will clear one folder while the code writes to another. A stale old folder would not fail the run. The check that matters is that the test still finds its output where it expects it.